The two constraint-layout composables that show an article with a marketing banner call the article-content and banner composables through older signatures that no longer line up with the fragment's current API. This has to be realigned so both layouts compile against the same contract and behave the same way. Article display, the banner's height capture and paywall tracking on click must keep working unchanged.

Inside its Column, ConstraintLayoutContent calls fragment.DisplayArticleContent with columnScope, isSecondaryArticle and userHasAccess. Only when the user lacks access does it show ArticleMarketingBanner, built from fragment.price, the embedded content and an onBuyClicked lambda. That lambda uses requireContext and then tracks the paywall selection with fragment.paywallVersion. The content call and the banner call now have different parameter names (scope, isSecondary, hasAccess, onClick), and the fragment exposes getPrice() and getPaywallVersion() in place of property access. UIComposableConstraintLayout is being moved to the same shape, so I am updating this file to match.

Access no longer goes into DisplayArticleContent. The banner receives hasAccess = userHasAccess.value instead of the embedded content, and `embedded` is probably left unused here. The banner still sits behind !userHasAccess.value, so hasAccess is always false at that call site. I keep remember(fragment) on the click lambda so it stays stable across recompositions, and I keep the density-keyed onGloballyPositioned callback as it is. The other layout's click now calls trackPaywallClick. I leave this file's buy-and-track body alone apart from the getter. The DisplayArticleContent and ArticleMarketingBanner declarations need a look to confirm the new names. Tests should check that the banner appears only without access, that a click tracks getPaywallVersion() with mainArticle, and that the banner height is still captured.